Saving a resolved driver conflict in the conflict detail dialog has several faults. Afternoon processing times are recorded without AM/PM, so 3 pm reads as 3 am. A non-numeric km value raises an error only after the driver's day has already been deleted, which loses data. Saving throws when no chosen activity has a source name. The merge of result and base activities mishandles zero-length activities once one side is exhausted, and it breaks ties on equal start times inconsistently. Saving should keep data intact, record correct times, and merge predictably.

The processed timestamp passed to `Transport.bdd.updateConflit` is built with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment already says it: "hh" is the 12-hour field and there is no AM/PM marker. Any save from 1 pm onward is stored twelve hours early. The fix is to use "HH", the 24-hour field, and correct the comment to match. Adding an "a" marker instead would give a string the database column probably cannot read as a datetime.

`saveData` runs in a fixed order. It calls `delJour` first, then loads the `Conducteur`, then calls `Integer.parseInt` on the km text inside the `saveDriverActivities` call. If the km text is not an integer, the day is already gone and nothing replaces it. `getSource` has a similar problem. It returns `sSources.substring(1)`, which throws on an empty string, and that also happens after the delete. I will parse the km value and compute the sources string before `delJour`, so any failure happens while the stored day is still untouched. I could wrap everything in a try/catch and try to restore the day, but that would be more fragile than simply validating before destroying anything. Separately, `getSource` should return "" when no activity carries a source instead of throwing. I still need to check whether `saveDriverActivities` accepts an empty sources string.

In the merge loop, the two zero-length branches test `activAnalyse.getDuree()` and `activBase.getDuree()` without looking at the finished flags. Once `analyseFinished` is true, a zero-length last analysis activity keeps sending control into the first branch. That branch only sets the flag again, so the base side is probably never drained and the loop probably does not end. The same applies on the base side. Guarding each zero-length branch with `!analyseFinished` or `!baseFinished` lets an exhausted side fall through to the ordering branches. The ordering branch also uses a strict `<`, so when both activities start at the same time the result activity is not taken there. I will change it to `<=`, so that on a tie the result side, which the comment says is checked first, wins consistently.

Edge cases to consider: both sides ending on a zero-length activity, one side empty from the start, and a km field that is blank or has surrounding spaces. Blank or spaced input will still be rejected by `parseInt`, but now before anything is deleted. I also need to look at how callers handle the exception from `saveData`, because it now escapes before any database work.

Tests should pin down five things. An afternoon save must store an hour of 12 or more. `saveData` with a non-integer km must leave the driver's day in place. `getSource` with no sources must return "" without throwing. A merge where either list ends with a zero-length activity must terminate and still include the remaining non-zero activities from the other side. When a result activity and a base activity have equal start times, the result activity must be the one taken.